The go-home confirmation dialog helper in AppHelper misspells its listener parameter as "goHomeCickListener", both in its signature and in its Javadoc. Please correct the spelling so the API and docs read cleanly and the typo does not spread to callers or copied code.

Right now showGoHomeDialog takes an okClickListener and a goHomeCickListener. The second is passed to setPositiveButton, next to the btn_gohome label, and the Javadoc @param repeats the misspelled name. It is only a typo, but it shows up in IDE hints and generated docs, and it invites copies of the same misspelling elsewhere.

I am renaming the parameter to goHomeClickListener in three places: the Javadoc, the signature and the setPositiveButton call. A Java parameter name is not part of the method's binary signature, so callers do not need to change and the behavior stays identical. The button wiring is untouched: positive stays go-home, neutral stays OK with okClickListener, negative stays cancel. I still want to search the project for other uses of the "Cick" spelling and fix those too. No new test is needed; a compile check is enough.